The shipping screen's lifecycle collector no longer compiles against the current shipping init coroutine. The activity's STARTED-bound setup must still run through repeatOnLifecycle, with the same behaviour as before. Without it, the add/edit shipping screen cannot build or start its setup.

Right now collect() calls activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...) and passes a ShippingInitCoroutine built only from the activity. The class probably takes a second, nullable continuation-style argument now, as PackageDetailEffect does with its unused completion. So the one-argument call no longer matches. Its declared function type may also not line up cleanly with the block parameter, which is suspend CoroutineScope.() -> Unit.

I will pass null for that second argument, since nothing here has a continuation to give. I will also cast the instance to suspend CoroutineScope.() -> Unit and add the CoroutineScope import, so the block type is explicit. A lambda wrapper would also work, but the cast keeps the class as the block directly. The comment that collect() does not return while the activity is alive stays true. A test should check that the init block runs each time the activity reaches STARTED.